In CommHelper, the String overload of getLatLonPoint takes its parameter under the name inTonVal and then copies it straight into a local latLonString. That name is misleading for a plain String, and the copy adds nothing. The parameter should carry a clear name, with parsing behaviour unchanged.

Right now getLatLonPoint(String inTonVal) assigns inTonVal to a local latLonString and does all its work on that local. It finds the first comma, parses the integer before it as latitude and the one after it as longitude, and scales both by UnitConversion.INTPOINT_TO_DOUBLE. The name inTonVal probably carries over from the TonString overload that the Javadoc mentions, so it suggests a type this method does not take. The extra local only exists to swap in a better name.

I plan to rename the parameter itself to latLonString and drop the local. The method body then reads the same, and nothing else has to change. Parameter names are not part of the signature, so callers are unaffected. Failure behaviour stays as it is: a null input, a missing comma or a non-numeric part still throws from indexOf, substring or parseInt. Existing tests for a valid "lat,lon" string and for a malformed one should keep passing unchanged.